The translator screen's state updaters no longer fit the code around them. The text card now receives its font size as a Compose `TextUnit`, but updater 3 still casts its argument to an unclear type, so it would fail. The speech-recognition and translation code refers to the voice-input and progress updates as `ready`, `started`, `stopped`, `failed`, `finished`, `listeningStopped`, `loadingStarted` and `loadingFinished`, typed as functions from `TranslatorState` to `TranslatorState`. Those names don't resolve today. Both should work so the screen builds and behaves as before.

`UiStateUpdater` is a single `(Any?) -> Any` lambda class that switches on `index`. Cases 0 and 1 configure a nav argument, and case 2 takes a String. Case 3 casts its argument to `A1.o_2` and reads `.a`, a type whose meaning is unclear. The other cases mostly copy `TranslatorState`. The companion exposes instances such as `START_VOICE_INPUT`, `RESET_VOICE_INPUT`, `SHOW_PROGRESS` and `HIDE_PROGRESS`. `ScreenContent` now takes `fontSize: TextUnit` rather than a `Long`, so whatever reaches case 3 is a `TextUnit`. I'll cast to `TextUnit` and read `.value`, which needs the `androidx.compose.ui.unit.TextUnit` import.

For the names the speech and translation code uses, I won't add new updater indices or a second class. Each name is the same update, so I'll alias the existing companion instances. `ready` maps to `START_VOICE_INPUT`, `started` to `RESTART_VOICE_INPUT`, `stopped` to `STOP_VOICE_INPUT`, `failed` to `CANCEL_VOICE_INPUT`, `finished` to `END_VOICE_INPUT`, `listeningStopped` to `RESET_VOICE_INPUT`, `loadingStarted` to `SHOW_PROGRESS` and `loadingFinished` to `HIDE_PROGRESS`. Each alias is cast to `(TranslatorState) -> TranslatorState` so callers like `updateState` get the typed signature. I'll mark them `@JvmField` so Java callers read plain static fields.

The casts are unchecked, so I need to confirm how that warning is handled here. Other files use `@Suppress("UNCHECKED_CAST")`. The aliases share identity with the originals, so behaviour can't drift between the two names. A test should apply each alias to a sample `TranslatorState` and check the result equals the original constant's output. It should also check that case 3 accepts a `TextUnit` without a `ClassCastException`.